The web view binding class, like the other generated-style binding classes, uses short names that don't explain themselves: `c_2` for the binding component type, and single letters such as `A`, `y`, `B`, `H`, `n`, `D`, `w`, `r` and `F` for the framework methods it calls and overrides. That makes the class hard to read and to check against the data binding library. I want it to use the library's own names for these types and methods, with unchanged behaviour, so it reads and maintains like the other bindings.

The class takes a `c_2` binding component in both constructors. It builds its view array through `ViewDataBinding.A(...)` with 7 slots and `viewIndices`, and ends construction with `y()`. It overrides `B`, `H`, `y`, `w` and `r`. Its setters call `n(id)` followed by `D()`, and `r()` unboxes the two Boolean fields with `F(...)`. From how each is used, these map clearly onto the standard data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. The dirty-flag logic is already correct, so only the names are the problem.

I'll rename each symbol to its library name in place rather than add wrapper methods or aliases. A wrapper would keep both names alive and hide which one the base class actually dispatches to. Other bindings are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings` in the same way, probably alongside related types such as `ViewDataBinding.IncludedLayouts`, `LifecycleOwner` and `MutableLiveData`. So this class has to match, or it won't line up with its superclass `WebProgressBinding` and the shared `ViewDataBinding`.

One thing is more than a rename. `B(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order changes to match the library's signature. This body ignores its arguments and returns false, so behaviour is the same. But the `@Override` only compiles if the order matches exactly, and any other binding whose field-change handler actually reads these arguments needs the order checked.

Everything else has to stay exactly as it is. The slot casts in the private constructor stay the same, and so do the literal ids 75 and 52. In `executeBindings` the dirty flags are copied and cleared under the lock, which keeps a setter called mid-pass for the next pass. The 0x5 and 0x6 masks stay, and so does the 0x4 full-pass value set in `invalidateAll`. The superclass `WebProgressBinding` presumably declares the abstract setters and may refer to the old method names. It needs a look, along with any callers of the removed names, since a missed override would leave this class calling inherited methods or failing to compile. Comments elsewhere still say "B()" and "B ignores field changes". They are worth updating so the text matches the code.

A test should inflate the layout and confirm that the constructor sets `R.id.dataBinding` on the root and leaves `hasPendingBindings()` true after `invalidateAll()`. After `executeBindings()`, that flag should be false. Setting the guide-visible variable through `setVariable(75, ...)` should return true and make the bindings pending again. Each setter on its own should update only the view under its mask. A full pass should update both. Null Booleans should unbox to false.